The second kind of the Compose lambda wrapper LambdaAction, the restart for the puzzle's level result, currently forwards to SourceBuilder.bindGameScreen and casts its stored values to GameEventSource and GameStateSource. That routing is wrong: the puzzle's level result is what should be recomposed. When the scope restarts, it should render the level result with the same seven values it was first built from: screen state, task info, update bean, view model, mutable state, done callback and content. The constructor's parameter types should match those values.

LambdaAction chooses by kind. Kind 0 forwards to OpenAppAdScreen.renderSkipCountdown. Kind 1 is set by the seven-value constructor, which stores the values in context, owner, config, model, state, onDone and content. On invoke it recomputes flags with P.d_2.Y(flags | 1) and calls SourceBuilder.bindGameScreen, casting context to GameEventSource and owner to GameStateSource. The puzzle's level result takes a screen state and task info in those two positions. A separate class, source.SourceBuilder, holds the refresh layout's parameterless RefreshHeader; the ui.SourceBuilder imported here is a different class.

My plan is to point kind 1 at GameScreens.showLevelResult and retype the constructor's first two parameters to GameScreenState and TaskInfo. That way the casts in invoke match what is stored. I could keep the Object fields and only change the casts, but then the constructor would accept the old types and the cast would fail at runtime. Changing the constructor signature turns any remaining caller that passes the old types into a compile error. I'll keep the parameter names gameEventSource and gameStateSource so the field assignments stay the same. I'll also update the class comment, which names the kind 1 target.

Other work: I need to check every `new LambdaAction(...)` call with seven values plus flags. Each should be inside showLevelResult's restart path and pass its own arguments in the same order, and the old imports need to go. A test should recompose the level result and check that the restart calls showLevelResult with the same seven values and flags | 1. It should also confirm that kind 0 still reaches renderSkipCountdown.